The Javadoc on WaitProcedure.execute ends by saying it "applies the call at line 84". That tells a reader nothing and breaks when the code moves. Describe what that final step does: it wears the item by one point. Also tidy the small clutter near the top of the method.

The doc comment describes the method's steps in order. There are five: it checks whether slot 0 of the item holds DISCO, gives the player a disc, stops the sound for the entity, queues slot 0 for replacement, and makes one final call. The last step is only referred to by a line number, and any edit above it breaks that reference. That final call wears the item by one point, so I am rewording the comment to say so directly.

While in the method, I also see a local, sonando, set to the empty stack. Nothing in the visible body reads it, so it is probably dead and I plan to drop it. I should first search the rest of the method to confirm nothing uses it. The slot-0 check has stray parentheses around itemstack and a missing space after the comma, and I will normalise those. Behaviour does not change. A quick check that a DISCO in slot 0 still triggers the same steps is enough.